The big-photo gallery loop casts each product image to AppProductImage even though the list already returns that type. It also names its locals appProductImageTemp and imageUrlTemp, and imageUrlTemp actually holds an image view, not a URL. The loop should read plainly, with no change in behavior.

In ProductBigPhotoActivity, the loop over appProduct.getAppProductImages() pulls each entry out with an explicit (AppProductImage) cast. It inflates product_big_photo_banner_cell into an ImageViewTouch held in imageUrlTemp, calls ImageUtils.delayLoadImage with getLarge(), and adds the view to photoListView. The cast adds nothing, probably because the list is typed with AppProductImage. The names mislead: "Temp" says nothing, and "Url" describes the wrong thing. The other files in this sweep drop casts of the same redundant kind. I rename the locals to appProductImage and imageView and drop the element cast. The (ImageViewTouch) cast on the inflate result stays, because LayoutInflater returns a plain View.

I need to confirm that getAppProductImages() really is declared with the generic type. If it returns a raw List, removing the cast will not compile. Nothing else about the loop changes: the loop bounds, the unused SharedPreferences lines and the notify calls stay as they are. A compile check plus the existing gallery behavior are enough. The test should confirm that each page still shows its large image, in the same order.